The driving-related test classes (passenger, driving, pause) each keep their own static reference to the game round. Each one walks from the menu to driving the first time it runs, and each copies the same setup. When the classes run in one JVM, whichever comes later starts another round, and a cached reference can go stale if a test moves the game on. Each class also has its own copy of the little helper that reads a boolean field. I want all these classes to share one round per JVM, always fetched fresh. I also want one shared way to read boolean fields, so the tests pass in any order and are easier to read.

Right now PassengerTest, DrivingTest and PauseTest each declare `static Object game`. In `@Before`, each checks whether its own copy is null, and if so it calls `Handset.toMenu()`, stores the result of `Handset.startGame()`, and calls `Handset.drive()`. The static is per class, so when several classes run in one JVM, each class's first test sends the MIDlet back to the menu and starts a new round, even if one is already driving. DrivingTest has already worked around part of this: after the null check it re-reads `GameCanvas.gameScreen` every time. PassengerTest and PauseTest don't, so they trust whatever object they cached first.

The root problem is where the round lives. The MIDlet already records its live round in `GameCanvas.gameScreen`, and each class keeps a private copy beside it. I'd rather have one function in Handset own the "get me a driving round" step. It makes sure the MIDlet is started, checks `gameScreen`, walks menu → start → drive only when that field is null, and returns whatever `gameScreen` holds. The field in each test class then becomes a plain instance field, assigned from that call before every test. This follows the pattern DrivingTest already hints at, reading the live field, and drops the per-class static. One option was to keep the statics and only add the re-read to the other two classes. That would still leave each class starting its own round on first use, and that is the part that makes the outcome depend on order.

The second duplication is `bool(String)`. PassengerTest and DrivingTest both define it to unbox a `TaxiGame` static, and other test classes write the `((Boolean) Handset.get(...)).booleanValue()` cast inline. A `flag(target, name)` on Handset, built on the existing `get`, covers static fields by class name and instance fields on an object. That second case matters for the passenger check on `elementAt(15)`'s `active`. `framesUntil` can use it as well. The call sites in GameStartTest and OnlineScoresTest get the same cleanup. The cleanup changes no assertion.

Edge cases: on the very first call in a JVM, `gameScreen` is null, so the walk must run after the MIDlet is started. That's why `start()` comes first. The harder case is a test that leaves a round object behind while the game is no longer driving, for example PauseTest's MAIN MENU or NEW GAME paths. A non-null `gameScreen` would then skip the walk. PauseTest asserts state 3 right after, so a bad leftover would fail loudly rather than quietly. Still, whether those tests restore a driving state, and whether `gameScreen` is cleared on the way out, needs a look. The per-test resets in PassengerTest (level 1, `totalMoney` 0, `direction` 0, one frame) and in DrivingTest (direction, `stopped`) stay as they are. They are what keep individual tests independent on a shared round.

In OnlineScoresTest, the retry loop for the failed download is also worth tightening while I'm touching the flags. Polling `scoreRequested` with sleeps is racy. Waiting for `netThread` to change, joining it, and then checking `scoreRequested`, `fetchStarted` and `dataLoaded` pins the outcome down properly.

For tests, no new assertions are needed. The existing ones are the check: PassengerTest's fare, drop-off and full-cab assertions, DrivingTest's scroll and blocking checks, and PauseTest's state check. They must pass whether each class runs alone or all run together in any order in one JVM. That is exactly the property the shared round is meant to give.